The unit toggle listener used on the onboarding weight and height screens calls the view model through a `getViewModel()` accessor on the fragment. The fragments it works with hold their shared view model in a `viewModel` property, so these calls probably no longer compile, and a metric/imperial switch cannot reach the view model. The toggle should keep doing what it does today: reconfigure the picker, remember the chosen unit on the fragment, and push that same unit string to the shared view model. This matters because later onboarding steps read the unit from the view model.

The listener branches on `type` and on the checked button id. For weight it configures the picker with "WEIGHT_KG" or "WEIGHT_LB". For height it uses "HEIGHT_CM" or "MEASURE_FT_IN". Each branch stores the unit on a fragment field, which is `unitType`, `selectedUnit` or `unitSystem` depending on the branch. It then calls `setUnitType` with "UNITY_METRICO" or "UNITY_IMPERIAL". All six of those calls go through `fragment.getViewModel()`. The fragments they target use their view model as a `viewModel` property: `viewModel.userProfile`, `viewModel.setHeight`, `viewModel.loadSteps`. From Kotlin, a property is read by its name, not by a `get…()` call. So the accessor the listener depends on is probably gone or unresolved.

The fix is to read `fragment.viewModel` directly in every branch. I could add a `getViewModel()` function back to each fragment, but that would duplicate the property. It would also clash with the JVM getter the compiler already creates for `viewModel`. Reading the property matches how the rest of onboarding reaches the shared view model. I keep everything else as it is: the picker keys, the per-fragment field names, the order of configure, store and push, and the strings passed to `setUnitType`.

The parameter is declared as `Fragment`, yet the listener uses `binding`, `configurePicker` and the per-screen fields on it. I still need to check which concrete type that name resolves to, and that it exposes `viewModel` with a public `setUnitType`. The same goes for the `type` values each screen passes. A test should cover all three `type` values. For each, checking the metric button and then the imperial button should call `setUnitType` with the right string, set the matching fragment field, and configure the picker with the expected unit key, including the feet-and-inches picker for imperial height.